The progress-ring month calendar does not work with the calendar library it is built on. The month and week views override hooks and read fields under short, unclear names that do not match what the library's base views declare, and the date model still carries holiday and weekend flags where the library uses today and current-month flags. Day cells should show the progress ring, the selected-day circle and correctly coloured day numbers: today stands out and days from neighbouring months are dimmed. Selecting a day or paging to another month should behave as the screen expects.

The month view today overrides methods named h, i, j and k and reads fields q, p and r, plus paints i, k, l, j, b and c. What these names refer to is unclear, and they do not line up with the library's MonthView contract. That contract probably calls onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and exposes mItemWidth, mItemHeight, mTextBaseLine and a set of named paints. As the code stands, the @Override annotations cannot hold, so nothing here gets drawn. The selected hook also lacks the calendar and hasScheme parameters, and the text colouring branches on isHoliday and isWeekend, which the library never sets.

I am renaming each override to its library hook and matching the full signature. The fields map to mItemWidth, mItemHeight and mTextBaseLine, and the paints to mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I could leave the existing names and add aliases, but that keeps the mismatch and still breaks the overrides. The meaning of the text paints changes as well. Selection still wins first. After that, today wins, then days of the shown month use the scheme paint or the current-month paint depending on hasScheme, and days of other months use the other-month paint. I am rewriting the comment so it describes this order instead of the holiday and weekend one.

Some behaviour stays as it is on purpose. The radius is still Math.min of width and height divided by 11 and then multiplied by 4. Because of integer division a minimum of 100 gives 36, and the comment keeps saying so. The selected circle is centred in the cell and onDrawSelected still returns false. The ring still parses schemeText as an integer percentage and multiplies it by 3.6. That only works if the loader fills schemeText, so MonthDataLoader has to write schemeText instead of scheme.

Other code moves with this. The week view gets the same renames, with the centre y taken from mItemHeight alone. CalendarDate swaps isHoliday and isWeekend for isCurrentDay and isCurrentMonth. CalendarSelectListener and the listener inside MonthActivity take on the library's onCalendarOutOfRange(CalendarDate) and onCalendarSelect(CalendarDate, boolean). MonthActivity's month-change listener gets an onMonthChange that updates the month label and loads that month's data. Tests should check the paint chosen for a selected day, for today, for a current-month day with and without a scheme, and for an other-month day. They should also check that a radius of 36 comes from a minimum dimension of 100, and that a loaded schemeText parses.